The idle-detection timer that the data channel resets on every send has a misleading name. It is reached through a holder called SchedulerHolder with a type called SchedulerState, which reads like a general-purpose scheduler, not the idle detector it really is. Several other shared singletons in the session and data-channel code have the same problem. The names should state what each object does, so that the keep-alive and send paths are easy to follow and maintain. Behaviour must not change.

In DataChannelManager, both the send path and sendKeepAlive read a shared object from SchedulerHolder.state. They cancel its pending future with cancel(false) and, if a task is set, schedule that task again on ThreadPools.cpuExecutor after delayMs milliseconds. The effect is that every outgoing message pushes the idle callback further out. TcrSessionImpl installs that task under the local name idleDetector, with a threshold of at least 5000 ms. So the object is an idle detector, but its type and holder names say "scheduler state", and a reader has to trace it to learn that. The fix is to give the type and holder names that say what they are, and to update every caller in the same step. Renaming only the local variables would leave the misleading type name in place wherever it is used.

In this file, the rename touches the two reset blocks, which are identical. I keep their logic exactly as it is: the same null checks, the same non-interrupting cancel, and the same delay and time unit. I am not pulling them into a shared helper here, because this change is meant to be purely a rename. TcrSessionImpl changes along with it, and its other holders get clearer names too: the perf collector, the reporter, and the event manager. Other references to the old names probably exist, so a project-wide search is needed before building. No new behaviour needs a test. The existing tests should still show that a send or keep-alive reschedules the idle task and that the task fires once the delay has passed with no traffic.